The ringtone type is checked with bare numbers: 1, 2 and 3 mean ringtone, alarm and notification. These checks are spread across the setter, the file synthesizer and the reset action. Speech code has the same problem. It compares the language status against -1 and -2 and passes a literal 0 as the queue mode. Comments are the only place these numbers are explained, so the code is hard to read and easy to get wrong. The literals should be replaced with meaningful names, and behaviour must not change.

In RingtoneSetter, ringtoneRef starts as 1, and a comment says 1 is RingtoneManager.TYPE_RINGTONE. The code then checks fragment.ringtoneType against 2 to choose the alarm path and 3 to choose the notification path. Later, when it fills MediaStore values, it repeats the same 2 and 3 checks to pick IS_ALARM, IS_NOTIFICATION or IS_RINGTONE. The same numbers appear in synthesizeRingtoneFile's label `when` and in RingtoneResetAction. None of these places share a definition, so they stay consistent only because the comments repeat the meaning.

I'll give the alarm and notification values names on RingtoneFromTextFragment as TYPE_ALARM and TYPE_NOTIFICATION, and use those names in every comparison. The initial ringtoneRef is a platform value, so it should be RingtoneManager.TYPE_RINGTONE. Defining our own TYPE_RINGTONE there would be wrong. I'm not switching the fragment's field to an enum. That would touch every place that stores or passes ringtoneType, and this is meant to be a naming cleanup. The constants must keep the values 2 and 3 so existing assignments keep working. The fallback also has to stay the same: any value that is neither alarm nor notification is still treated as the ringtone. I'll update the comments to use names instead of numbers.

The same fix applies to speech. In RingtoneSpeakAction, -1 and -2 become TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The literal 0 passed to tts.speak becomes TextToSpeech.QUEUE_FLUSH, which has that value. A test should check that TYPE_ALARM equals 2 and TYPE_NOTIFICATION equals 3. It should also check that each type still produces the right label, the right MediaStore flag and the right RingtoneManager type. An unexpected value such as 1 should still fall back to the ringtone behaviour.